When taking a photo with the camera from PicActivity, the photo is sometimes lost if Android destroys and recreates the activity while the camera app is open. This can happen on low-memory devices or on rotation. The captured image should still be picked up after the user returns, instead of the result silently failing.

PicActivity keeps the camera output location in a plain photoUri field, and clearPhotoUri simply nulls it. When the external camera is in the foreground, the system may kill our activity. It then gets recreated with a fresh instance whose photoUri is null. The result handler probably reads photoUri to find the captured file, so after recreation it has nothing to load. The fix is to persist the Uri across instance recreation through the standard saved-state bundle. Uri is Parcelable, so putParcelable and getParcelable work directly without turning it into a string.

I'll restore it in onRestoreInstanceState rather than onCreate. That callback only fires with a non-null bundle, so I avoid a null check, and the field is set before the activity result is delivered. If photoUri is null at save time, null is stored and restored, which is fine. A test should start a capture, recreate the activity, deliver a result, and assert photoUri still matches the original value.